Subclassing a concrete fragment that extends MVPBaseFragment currently breaks presenter creation when the subclass is created. The presenter lookup only works if the fragment's own class directly supplies the two type arguments. Fragments should be extendable, with the subclass still receiving the presenter named by the ancestor that extends MVPBaseFragment.

Today onCreate reads getClass().getGenericSuperclass(), casts it to ParameterizedType and takes the second type argument as the presenter class. That holds only when the runtime class directly extends MVPBaseFragment with concrete arguments. For a subclass of such a fragment, the generic superclass is usually a plain Class, so the cast throws ClassCastException. If the intermediate class is itself generic, the cast may succeed but the raw type is wrong and index 1 may be missing or not a Class. I plan to walk up the superclass chain until the generic superclass is a ParameterizedType whose raw type is exactly MVPBaseFragment, then read argument 1 there. This beats checking only "is ParameterizedType", which would stop at the wrong level.

Edge cases remain. If the declaring class passes a type variable rather than a concrete class, the cast to Class still fails. I won't try resolving type variables now. The class doc needs to say subclasses are supported. A test should create a subclass of a concrete fragment and assert that mPresenter is an instance of the declared presenter. It should also confirm that a direct subclass still works.